The check-in test only checks what the app sends when an employee submits a check-in. It never checks what she sees afterwards. We need coverage for the full round trip. After the form is submitted and closes, the attendance home should ask for the month's check-ins again. The new check-in should then appear in the list with its message and place, alongside the existing entries. Without this, a broken refresh after submitting would go unnoticed: the server gets the check-in, but the employee's list still shows stale data.

Right now the check-in test gets the form through `checkInFormFromTile`, which logs in, builds the attendance home, switches the pager to the Check In tab and presses +. The home activity is created inside that helper and thrown away once the helper returns. That is fine when the test only inspects the POST body sent to `/Mobileapi/CheckInPost`. It rules out anything about what the home shows afterwards, because the test has no reference to it.

What is missing is the second half of the flow. The form is expected to finish with a result, and the home is expected to react by fetching the month's check-ins again. To assert that, the test has to keep the same `AttendanceHomeActivity` that launched the form. So I'll split the helper. `checkInFormFrom(home)` does the tab switch and the + tap on a given home. `checkInFormFromTile` stays as a thin wrapper around it, so the other tests that call it keep working unchanged. I'm not inlining the logic into the one test, because the wrapper keeps the existing callers simple.

The form runs as a separate Robolectric activity built from the intent, so nothing hands its result to the home automatically. After the submit, I'll idle until `screen.isFinishing()`. Then I'll pass the result code and result intent from `shadowOf(screen)` into `shadowOf(home).receiveResult` with the original form intent. I'm also changing the message to a distinct text, "Network audit at Wayne Foods", so it can't be confused with what the fake server already lists for the month. The previous text, "Client demo at Acme Labs", presumably overlapped with seeded data. The listing test `theMonthsCheckInsAreListed` now waits for "Contract signing at Acme Labs" instead. That suggests the server fixture's canned month list changes with it, and I still need to check how the fake server answers the month query after a post. For the round-trip test to pass, the server has to include the posted check-in in the next month listing.

The assertions should pin down three things. The new message shows up on the home's decor view. The coordinates "12.97,77.59" appear as its place. The earlier "Contract signing at Acme Labs" entry is still listed, so the refresh adds to the month rather than replacing it. I'll wait with `idleUntil` on the new text before asserting, because the reload is asynchronous. The existing body checks for the message, the coordinates and `"in_out":1` stay as they are, and I'm renaming the test to describe the whole round trip.

One edge case: if the form finishes without setting a result, `getResultIntent` may be null. `receiveResult` should still deliver it. If the home only reloads on a success code, the wait on the new text is what would expose a missing result. The listing test keeps its "Acme Labs, MG Road" place check and its assertion that no "Approve request" appears for her own check-ins.